In the C2C sell screen, typing something in the amount field that is not a number, such as a lone "." or "-", slips past the "empty" checks. This can break the available-amount display and the sell button's validation. Such input should be handled like an empty field: show "--" and ask the user to enter a sell amount.

Right now the textChanges subscriber on etAmount only bails out when the text is empty, and the sell click handler only rejects `amounts` when it is empty. Anything else is treated as a valid number. In the click handler that means `amounts.toDouble()` is called in the max comparison, and it probably throws on partial input like "." or "1e". The rest of the subscriber body isn't visible here, but it probably parses the text the same way and would hit the same problem.

I'm replacing both emptiness checks with a `toDoubleOrNull() == null` test. Empty strings are still caught, and malformed input now takes the same early path: "--" for tvAbleAmount, or the please_input_sell_amount message. The stated check order stays the same, because the amount check still runs before the bank check. Tests should cover "", ".", "-" and a valid "1.5" through both paths.